The task-completion checks no longer line up with how the member object now exposes its data. Member info is read through an accessor function, while the mall-account and member-active states are plain properties. Until the checks follow that shape they fail to compile, and the build breaks. The contact, profile, mall-binding and phone-verification results must stay exactly as they are today.

TaskCompletionHelper reads `memberX.memberInfo` as a property and calls `isEtmallAccountExist()` and `isMemberActive()` as functions. The member interface has changed the other way round: member info now comes from `getMemberInfo()`, and the two boolean states are properties. Other callers are being moved to `getMemberInfo()` too, such as the phone-verification check in EtIntent and the comment screens. So I only adjust the call syntax here and keep the logic. A default interface method that keeps the old names would look like another route, but it would leave two spellings of the same thing, and the rest of the code is already moving to the new form.

The edge cases must stay the same. A null member info makes `isContactInfoCompleted` and `isProfileInfoCompleted` return false. A null address does the same for contact info. The country-based required fields, the default-nickname comparison built from `memberX.member.userId`, and the blank checks on nickname, year, month and day are untouched. `memberX.member.userId` does not appear to change, but I should check it still resolves. Tests should pin down the null-info and null-address false results, and the default-nickname rejection. They should also show that the mall-bound and phone-verification results follow the member's mall-account and active flags directly.